When saving or sharing the share image in ShareActivity, the output file stream stays open if compressing or flushing the bitmap fails. The stream leaks, and the file handle is left dangling. The stream should always be closed, whether the write succeeds or fails, and the user-facing behaviour should stay as it is.

Both save paths in ShareActivity write the bitmap to "npayShare.jpg" the same way. They open a FileOutputStream, call bmp.compress as JPEG at quality 100, flush, and then call close by hand. If flush throws an IOException, control jumps to the catch block, which shows "保存失败". close is never reached, so the descriptor leaks until finalization. The same pattern appears in the two blocks.

I'll wrap each stream in Kotlin's use. It closes the stream on every path and still lets the IOException reach the existing catch, so the success and failure toasts do not change. That is simpler than adding a finally block with a null-checked close. In the share path, the share sheet still opens only after the block, so the file is written and closed before setImagePath points at it. A test should check that the stream is closed when compress throws and that the error toast still shows.